Editing a resubmission on the take-look submit screen is unreliable. When the screen prefills an existing record, the video path is set before its download finishes, so a quick submit can send a missing or half-written file, and a failed download leaves a bad path behind. A failed image fetch or save can crash the screen. The image list is changed off the main thread. Previously chosen accompanying agents come back unticked, and an unset date can crash. Saving photos fails when the camera folder does not exist yet. Submissions should only ever include media that is actually ready and valid.

When the screen loads an existing record, `runnable2` assigns `videopath` to the target file under /DCIM/Camera/ before `downloadFile` has written anything. Submit reads `videopath`, so until the download ends it points at a missing or partial file. If the download throws, the path stays pointing at a broken file. `downloadFile` also closes its streams only on success, so an exception leaks them.

I am not going to assign the field first. I will build the target path in a local variable, download to it, and only then post back to the UI thread. There I set `videopath` if the file exists. A `videoLoading` flag, set just before the thread starts, covers the window in between. Submit checks it and shows a short "please wait" toast rather than sending. The flag also tells the UI callback whether the user has since deleted the video or picked a new one. Deleting, recording, or picking all clear the flag, so a late download cannot overwrite the user's choice. Because the flag is read and written only on the UI thread, I don't need synchronization. In `downloadFile` I will close both streams in a finally block and delete the local file on failure, so the existence check means something.

The picker paths had the same problem in a smaller form. The request-code-2 branch assigned `videopath` before the size and duration checks, and the recorded-video branch assigned it before its duration check. A rejected file therefore replaced the current one. I will hold the candidate in a local and commit it after validation, close the cursor on the early return, and release the `MediaMetadataRetriever`.

Image prefill in the picture runnable calls `saveFile(photo)` even when `PicUtil.getbitmapAndwrite` returns null. It then adds `imgFile.getPath()` after an IOException, which may be stale or null. It also mutates `photoList` and hides `rl_camera` from a background thread. I will skip null bitmaps and failed saves, capture the path in a final local, and do the list add, the size limit of 5, and the adapter update inside `runOnUiThread`. The camera result path has the same add-after-exception flaw, so the add moves into the try.

`saveFile` checks only the root directory and uses `mkdir`, yet writes into /DCIM/Camera/. On a fresh device the save fails. I will point the check at the Camera subdirectory and use `mkdirs`. The same pattern exists in another activity's `saveFile` and needs the same fix. There are also two smaller issues. The date parsing writes into `dateMap`, which is probably not initialised on this path, so I will create it lazily. When the accompanying-agent list loads, entries whose phone matches an existing `peikanList` tel should come back with check set to true, so prior selections survive. That compares `getPhone()` with `equals`, which assumes the phone is non-null. That is worth a look.

Tests should cover several cases. A submit during an in-flight download should be refused with the toast, and one after it completes should carry the downloaded path. A failed download should leave `videopath` empty and no file on disk. Deleting or picking a video mid-download should not be overwritten. An oversized or too-long pick should keep the previous video. A null bitmap should be skipped without a crash, and prior peikan entries should reload ticked.